The code that picks the main activity for the configured layout type still casts the result of the format lookup to Format. The lookup already returns that type, so the cast, and the import that only serves it, are clutter that IDE and lint checks flag. Remove this noise from both login-success paths of CbcServiceImpl, without changing which activity gets launched.

In both doTask bodies of CbcServiceImpl, I read the layoutType from appId.xml. I look it up in FormatConfigLoader.newInstance().getFormats() and call getActivity() on the result, which I then pass to Class.forName. The explicit (Format) cast probably dates from when getFormats() returned a raw map. The same cleanup is happening elsewhere: AfterStartpageImpl assigns the lookup straight to a Format variable without a cast. That tells me the map is now typed, so the cast is redundant. Dropping it lets me remove the import of com.jh.component.format.Format, since nothing else in this file still appears to use it. I'll confirm that before removing it.

Behaviour stays the same. A missing key still gives null and a NullPointerException on getActivity(), just as it did with the cast. The only other option would be adding a null guard, but that changes behaviour and is outside the scope of this cleanup. No new test is needed beyond making sure the file compiles and that both launch paths still resolve the same activity class.